The merchant app passes voucher data between screens using intent extra keys that are bare string literals ("VOUCHER_RESPONSE", "VOUCHER_NUMBER", "VOUCHER_PIN"). Each sender and receiver repeats them, so a single typo would silently lose the voucher. Magic numbers have the same problem: the scan tab index 0, the sign-out dialog tag, and status codes elsewhere. Replace these scattered literals with shared, named values that every screen refers to, so the home screen, voucher info and redeem screens agree on one definition. Behaviour must stay exactly as it is today.

Today the home activity builds the intent for `ActivityVoucherInfo` with three hard-coded extra keys. `ActivityRedeemInfo` uses the same strings in `onCreate`, `onNewIntent` and `onSaveInstanceState`. Nothing ties the writer to the readers beyond matching spelling. The home screen also resets the tab strip with `setCurrentPage(0)`, and `FragmentScan` checks `selectedPage == 0`. The intent is that 0 means the scan tab, but nothing in the code says so. The sign-out dialog is shown under a literal tag. The local `isConsumer` holds "7", but it is passed as the client argument of `requestValidate`, so the name misleads.

I want one owner for each value. The voucher keys belong to `ActivityVoucherInfo`, since it is the screen that receives them, so they go in its companion as `KEY_VOUCHER_RESPONSE`, `KEY_VOUCHER_NUMBER` and `KEY_VOUCHER_PIN`. The home screen and `ActivityRedeemInfo` import them from there. A separate constants object would also work, but it would split each key from the screen that consumes it. The tab index becomes `FragmentPageSlidingTabStrip.TAB_SCAN_ORDER`, and I'll keep the comment there that the scan tab is added first so its position stays 0. The dialog tag moves to `FragmentDialogConfirmSignOut.FRAGMENT_TAG`. I'm renaming `isConsumer` to `client` and leaving its value "7" alone. Whether "7" deserves a name of its own is a separate question.

The constants must keep the exact string values they replace. That matters most for saved instance state, which the restore path reads back with the same keys. If a value changed, restoring a bundle written under the old key would quietly leave the fields null. Other places probably still use literals, so I'll grep the project for the old strings and for the index comparisons.

The same cleanup continues in related code. `ActivityVoucherInfo` and `ActivityRedeemInfo` compare against named status values on `ValidateResponse`. `ActivityLogin` uses `LoginResponse.SUCCESS` and `PermissionControl.REQUEST_CAMERA_PERMISSION`. The tab adapter uses `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1.

A test should check two things. First, an intent built by the home screen's `showVoucherInfo` path is fully read by the voucher and redeem screens. Second, a recreated `ActivityRedeemInfo` restores the response, number and PIN from its saved state.